Saving the progress image to the Downloads folder can fail, for example when the write throws, yet the app goes on as if it worked. It registers a missing or half-written file with the media scanner. On failure, the user should see an error instead of a false success. No broken file should be left behind.

Right now saveBitmap opens a FileOutputStream, writes the JPEG bytes and closes it. Any exception is caught and only printed, and the File is returned either way. If the write throws, the stream is never closed, and a partial file may stay on disk. saveImage then turns the path into a string and passes it to MediaScannerConnection.scanFile with no check at all. So the user gets no signal that anything went wrong, and the gallery may list a broken image.

I'd rather keep saveBitmap's return type than make it nullable or throw, since other callers may depend on it; that still needs a look. Instead I wrap the stream in use so it always closes, and delete the file in the catch. That lets "file exists" mean "the write succeeded". In saveImage I check path.exists() first. On failure I hide the loader, show the localised error snackbar and return before scanning. A test should force a write failure and check three things: no file remains, the error snackbar shows, and scanFile is never called.